The `Bytes` constructor and the static `a` factory use parameter names like `bArr`, `i` and `bArr2`. The doc comment repeats them, so it does not explain what the constructor copies. I want descriptive names so readers can follow the copy logic and its length rule without tracing the code.

Right now the constructor allocates a new array of size `i`, stores it in the public field `a`, and fills it with `System.arraycopy` from the start of `bArr`. The doc comment says that an `i` larger than `bArr.length` throws. That is true because the copy fails when it runs past the source. The static `a` copies the whole array when it is non-null. For null it calls `Intrinsics.throwJavaNpe` with "data must be non-null" and then returns null. The message already says "data", but the parameter is `bArr`, and that mismatch is a good hint for the name to use.

I'll rename to `data`, `length` and `copy` and update the comment to match. I'm only renaming locals and parameters. The field `a` and method `a` are part of the public surface and may be used elsewhere, so I'm leaving them alone. Behavior does not change. Existing tests for the truncating copy, the over-length throw and the null path should still pass without edits.